Reading and adding contacts in the Dial plugin's GUI code relies on casts that aren't needed and aren't safe. The contacts loops iterate as Object and cast each entry to String. Adding a contact assumes the config hands back an ArrayList. That assumption can fail at runtime with a ClassCastException if a different List implementation comes back. Contact lookup and adding contacts should work on whatever list the config returns.

Two lookup methods in DialGUI load the player's registered YAML file and walk the "contacts" string list. One compares each contact's ".number" value, the other matches the name ignoring case. Both iterate as Object and cast every entry to String. That is pointless, because getStringList already returns strings. The save path is the real risk: it casts the result of cfg.getStringList("contacts") to ArrayList<String> before adding the new contact name. The method's declared type is just List<String>, so the cast depends on which implementation it happens to return. It would throw a ClassCastException if that ever changed.

I'll type the loops as String directly and declare con as List<String> with no cast. The add and the later write back to the config then go through the List interface, and the file I/O around it stays as it is. I need a java.util.List import. The ArrayList import may still be used elsewhere in the file, so I should check before removing it. A test should add a contact to a fresh file and to an existing one, then confirm that the name and number lookups both find it.